The ip-lookup state on `IpManager` is exposed as `serverStateFlow`, although it holds the last ip-api answer, not server state. The upload job also imports `CurrentSerInfo` under the alias `IpModel`, which collides in meaning with the real ip model. Both names mislead readers and should match what they hold.

`IpManager` keeps a private `MutableStateFlow<IpModel?>` named `ipInfo`, whose public flow is documented as the last ip-api answer. It publishes it as `serverStateFlow`, which suggests VPN server state. In `UploadVpnStatusJob` this makes `manager.ipManager.serverStateFlow.value` read as though it returns server info, while `ipInfo?.query` becomes `userIp`. In the same file, `CurrentSerInfo` is imported as `IpModel`, so the name `IpModel` points at different types in different files, and a reader can easily mix up the user's ip data with the `currentSerInfo` payload.

I'll rename the public flow to `ipInfoFlow`, matching its backing field, and drop the import alias so the job uses `CurrentSerInfo` directly for `serializer()` and the constructor. This is a pure rename. The read-then-refresh logic and the JSON fields stay as they are. Every caller of `serverStateFlow` must move to the new name, including the await in `VpsManagerTest.theAttemptStatsArriveDecoded`. Other call sites probably exist and still need a search. The existing test just has to keep compiling and passing. No new behaviour needs pinning down.